The fragment and binding members this deferred progress update relies on have been renamed, so it no longer builds. The player is now `player` on StartFragment, and the media control layout exposes `slider` and `titleText`. The update that runs every 20 ms must use these names so the seek bar and elapsed-time label keep tracking playback.

For kind 13, the runnable casts its target to StartFragment and reads its player. When a player is present, it sets the seek bar's max to the duration and its progress to the current position. It also writes the elapsed time as zero-padded minutes and seconds, where minutes do not wrap at an hour. It then reposts itself through the Handler whether or not a player exists. None of that behaviour should change. The only problem is that `playerControl`, `seekBar` and `positionText` are stale names, matching the member renames being made in other listeners.

I switch the player reads to `startFragment.player`, keeping the null check and the `!!` reads after it. I write the time into `binding.titleText`. The `slider` field's declared type is probably broader than SeekBar, so I cast it to SeekBar before calling `setMax` and setting progress. I still need to check that the layout view really is a SeekBar, or the cast will throw. A test should pin down that the max equals the duration and the progress equals the position, that 125 s shows "02:05" and 3725 s shows "62:05", and that a null player still reposts.